Every test class that shows tabs has to repeat the same configuration naming the framework TabHost and TabSpec from AppStartTest. Any test that forgets it, such as the resource pipeline check, gets Robolectric's own TabHost, which keeps tabs out of the TabWidget. All tests should see the real tabs the same way.

Right now HomeTabTest, FamiliesTabTest, SignInTest, AccountCentreTest, FamDetailTest and AppStartTest each carry the same @Config listing AppStartTest.FrameworkTabHost and FrameworkTabSpec. ResourcePipelineTest has no such config, so it runs against Robolectric's TabHost shadow. It reads the tab through shadowOf(...).getSpecByTag and getIndicatorAsView, which the framework TabHost would not support. I plan to apply the two shadows once, in a shared place, so they hold for the whole test tree. Then I can drop the per-class @Config and its import everywhere. The exact shared mechanism still needs a check against the project's Robolectric setup. The shadow classes themselves stay inside AppStartTest.

Once the framework TabHost runs everywhere, ResourcePipelineTest can no longer use the shadow accessors. It should check what is really on screen instead: that the TabWidget holds 3 tabs, and that the tab_text of the child at index 1 reads "寄养家庭". That also drops the shadowOf import. The framework host may fill a tab's view at a different moment, so FamDetailTest's about-tab check should wait until "小白" shows before it collects the visible texts. Every tab test should then pass with no per-class config.